When location has not been allowed yet, a part-timer who logs in gets asked for it on the 广场 tab and again by 求职 after it. After 允许, the square is supposed to locate and list the tasks a staff member published, and no scanner should start. This path has no test from the start. The test that should cover it has to drive a dispatch zone through the publish form, and today it cannot reuse the existing helpers that already do this.

The new square test in SquareFragmentTest has to start from a dispatch zone, fill the 保洁清洁 form with a mode, publish it, wait until the zone's list shows it, and respect Common.isFastClick between taps. DispatchModesFromTheStartTest already does exactly this with form, publishedIn and aSecondLater, but all three are private. Copying them would make two versions of the same tap-and-wait sequence that could drift apart. So I am dropping private to make them package-private. Both tests are in com.velsalix.needtobe, so a static import reaches them without making them public. This is the same way TaskOrderFromTheStartTest's dispatchZoneFromTheStart, listed, opens and tab are already reused. Nothing inside the helpers changes.

The behaviour fix is elsewhere, in PermissionsUtils. It keeps only one pending callback, so a second ask made while the first dialog is still up overwrites the first. The fix keeps a stack of pending asks and answers the latest first. The test should show that after 允许 the main screen comes back with no ScanQRCodeActivity started, and that 广场 then lists the published content.